The editor's full-screen flag reflects what the view state asks for, not what the activity has actually applied, so anything checking it can act on a screen state that isn't on screen yet. Worse, when the activity reports a full-screen result that differs from the request, the editor drops full screen altogether. Closing the mobile view also looks at whether comment requests are pending, but that state starts with no value at all. Full screen should report what is really displayed, and closing should not stall on an unset value.

Right now isInFullScreen reads editorStreams.viewStateStream.value!!.fullScreen, which is the requested state. The activity tells us what it applied through actionFullScreenProcessed, but that callback only compares the request with the applied value and calls removeFullScreen() on a mismatch. So the activity's report never becomes our answer, and a transient mismatch, such as the request changing while the activity is still applying the previous one, wipes the user's full screen. I could try to make the comparison smarter, but it would still be guessing at timing. It is simpler to store the reported value. I make isInFullScreen a var with a private setter, assign it in actionFullScreenProcessed and stop calling removeFullScreen() there. It starts at false, which assumes the activity begins out of full screen and reports any change through the callback. I still need to check the callers of isInFullScreen for any that relied on it jumping ahead to the requested value.

commentRequestLiveData is a MutableLiveData<Boolean> with no initial value. Closing the mobile view waits on it, and probably reads it as "still waiting" or fails on null. Nothing ever marks a comment request as in flight, so I initialize it to false and add a doc comment saying none are tracked. Tests should check that isInFullScreen follows the values passed to actionFullScreenProcessed, that a mismatch no longer changes the view state's full screen, and that the comment-request flag reads false before anything sets it.